When the caret sits at the very start of bold text and I choose bold before typing, the characters I type there do not come out bold. Choosing bold at that position should hold, so the new text is bold like the text after it.

With a collapsed caret, the style query in RichTextEditor looks one character back so it reports the style of the text before the caret. It clamps the start with coerceAtLeast(0), so at position 0 the range collapses to 0..0. An empty range at the start of a StyleSpan still picks up that span, so the bold of 植树 is reported as active even though nothing lies before the caret. Pressing bold then probably toggles the style off rather than on, and the typed 大 stays plain.

I drop the clamp so the range at the start becomes -1..0. getSpans leaves out a span that only touches the range, so the bold after the caret is no longer reported. This keeps the one-back rule intact instead of adding a special case for position 0. I still need to check that the negative start is accepted everywhere this range is used. The end bound remains maxOf(...).coerceAtLeast(start).

The test sets the caret at 0 in <b>植树</b>, runs runStyleKind(StyleKind.BOLD), inserts 大, and expects <p><b>大</b><b>植树</b></p>.